The PIN request mappers and their Koin definitions take their two-string input as the SDK's own KeyValuePair. Callers such as DradaRoUseCaseImpl already speak Kotlin's Pair. The set-PIN mapper definition should expose a Mapper over Pair<String, String> so the types line up across the PIN flow without the custom wrapper.

Today SetPinReqDTOMapperDefinition is a Function2 over Scope and ParametersHolder. It returns a fresh SetPinReqDTOMapper typed as Mapper<KeyValuePair<String, String>, SetPinRequestDTO>, and imports sdk.util.lang.KeyValuePair only for that. The mapper itself is moving to Pair, reading first and second. PinRemoteDataDependencies now asks for Mapper<Pair<String, String>, SetPinRequestDTO>. So this definition has to change too, or Koin resolution and compilation will not agree.

Here I only swap the generic type in the supertype and in the invoke return type, and drop the now-unused import. Changing the type is simpler than wrapping or adapting between KeyValuePair and Pair, and it matches the other definitions moving the same way, such as UpdatePinReqDTOMapperDefinition. Behaviour stays the same: no scope lookups, and a new instance on every call. A test should resolve the definition and check that mapping a Pair builds a SetPinRequestDTO with first as pin and second as the other field. That would catch any swapped order.